Several list adapters wrap `context` in a redundant `(Context)` cast when calling `Glide.with`, and one adapter casts an item from `list.get(position)` that is already the right type. The casts add noise and warnings without adding any safety. Remove them so the adapters read cleanly and image loading behaves exactly as before.

In this adapter's `setUpView`, the avatar is loaded with `Glide.with((Context) context)`. If the picture URL is non-empty, it loads that URL. Otherwise it loads a null string so that the `UtilHelper.OptionHeader()` default image replaces whatever image the recycled view still holds. The `context` field is probably already declared as a `Context` in `ZZListAdapter`. If so, the cast does nothing and only hides the real type. The same pattern turns up in `MerchantCommnetAdapter`, `DiscountMerchantAdapter` and `SearchAdapter`. `SearchAdapter` also casts `list.get(position)` to `HomeMerchartBean.RowsBean`, even though the generic parameter already gives that type.

I want to drop the casts rather than change the field type or add a helper, because that keeps behaviour the same. The empty-URL branch must still pass `(String) null`. That cast is needed to pick the right `load` overload, so it stays. I still need to confirm that `context` really is a `Context` in the base class. If it were some other type, Glide could resolve to a different `with` overload. Compiling the project settles that. Beyond the build, the check is that avatars still load and that the default image still shows for an empty URL.